The toggle row composable ignores the caller's `enabled` argument. Whenever defaults are computed, `enabled` is reset to true, and it is always treated as unchanged, so a row passed `enabled = false` still shows and acts as enabled. It should honour a passed `enabled`, use true only when the argument is omitted, and recompose when the value changes.

Right now the body forces the `enabled` slot in the dirty flags to static with `dirty | 0x30000`. In the defaults block it also sets `enabled = true` unconditionally, next to the colors default. Two problems follow. First, a caller's explicit false is overwritten. Second, because the slot is marked static, the composer never compares `enabled` with its previous value, so a change from true to false would not make the row recompose.

I'll check the default bit for `enabled`, which is 0x10 in `defaultFlags`. If it is set, I mark the slot static and set `enabled` to true. If it is not set and the caller gave no change info (`changedFlags & 0x30000` is zero), I call `composerImpl.changed(enabled)` and OR in 131072 for changed or 65536 for same, the way other parameters are handled. A test should render the row with `enabled = false` and assert it is disabled, then flip the value and check that it recomposes. It should also check that omitting the argument still gives an enabled row.